Incoming data from the USB WiFi/BLE module can stall the external manager. If the scan callback throws while one advert is being parsed, later adverts are never delivered to the scan callback. One failing callback should not stop scanning, so the manager needs to keep delivering later frames.

Today dataInCallback appends a clone of each chunk to pending and, when idle is true, starts a thread that drains the queue through parseBytes and sets idle back to true at the end. Nothing catches an exception, so a RuntimeException thrown by the scan callback kills the thread before idle is restored. After that, every new chunk only piles up in pending. The check on idle and the reset of idle also happen without a lock, so a chunk can arrive just as the worker finishes and be left unprocessed. In parseBytes, the early returns in states 0 and 1 drop the rest of a chunk when a byte does not match, which probably breaks resynchronisation inside one buffer.

I'll guard pending and idle with a dataLock. The worker will set idle to true inside the lock at the moment it finds the queue empty. Each parseBytes call gets wrapped in a try/catch that logs the failure and moves on. The same fix also removes the early returns. In the test, the scan callback throws for the frame named "G". The test then sends "G" followed by "H" and asserts that "H" still arrives and nothing else is queued, while the existing wrong-end, short-length and split-frame cases keep passing.